In JMLMethod, the hasSameParametersAs method uses local variable names that talk about exceptions: exc1, exc2 and exceptionProblem. They read as if the code were comparing thrown-exception lists, which is misleading to anyone maintaining or reviewing it. The names should describe parameters. The method's behaviour must stay exactly the same, including its order-insensitive matching of parameter types.

hasSameParametersAs takes the lists from getParameterList() on this method and on the other method. It returns false when the lengths differ. Otherwise it walks the first list and, for each entry, looks for an unused entry in the second list whose getType() is equal. It marks that entry in the used array and stops early once a parameter finds no match. The logic is sound, but the locals exc1, exc2 and exceptionProblem make it look like an exceptions comparison. That is probably because the body was copied from a sibling method that compares thrown exceptions; I'd want to check that before assuming it.

I'll rename the locals to param1, param2 and parameterProblem and leave everything else alone. I am not pulling the shared matching loop into a common helper. That would be a bigger, riskier change than a readability fix needs. Since the rename is local, no callers or signatures are affected.

Tests should pin down the current behaviour so the rename can't slip in a change:
- reordered types still compare equal, for example (int, String) against (String, int);
- lists of different lengths compare unequal;
- duplicate types are matched one-to-one, so (int, int) does not match (int, String).